The related-post item view holder is named generically, as ItemViewHolder, which is ambiguous next to other adapters' holders. It should get a descriptive name that says it holds a related post, and every place that casts to it should follow, so the click listener keeps compiling and working.

In the click listener, the case for value 2 treats the adapter as a RelatedPostAdapter and casts the view holder to RelatedPostAdapter.ItemViewHolder. It then uses the holder's adapter position to fetch a MediaEntity, toggles its selected flag, and reads the adapter's selectedEntity. The holder class is being renamed to RelatedPostViewHolder inside RelatedPostAdapter. Once that happens the old cast no longer resolves, so this reference has to change with it. Everything after the cast stays the same: the position lookup, the selection toggle and the selectedEntity handling.

I only update the type in the cast and the local declaration, and I keep the variable name itemViewHolder so nothing else in the branch moves. Other files that name the old holder type, starting with the adapter that declares it, need a search and the same update. No behaviour changes, so a build is the main check. A quick test should still confirm that clicking a related post toggles its selection.